The verification flow in SubmitDataCoroutine decides what to do with a result by the numeric position of its status (0 and 1), not by the status itself. Reordering or adding status constants would quietly send results down the wrong branch, and the code is hard to read. Handling should be keyed on the named statuses instead. Success and error should behave as they do today, and any other status should change nothing.

Today verifyUser compares outcome.status.ordinal to 0 and 1. Inside the success path, the patient auth-status fetch does the same with authStatus.status.ordinal. Position 0 is treated as success and position 1 as error, and an unmatched position falls through silently. That only works while the status enum keeps that declaration order. The sibling handlers in the codebase (the verify, password and OTP result handlers) are all moving away from ordinals toward named statuses, and this file should match them.

I'll import network.Status and switch both `when` expressions to branch on the status value: Status.SUCCESS and Status.ERROR. I'll add an explicit empty `else` to each. That keeps the old behaviour for LOADING, HANDLED or anything else, which is to do nothing, and it keeps the `when` form consistent with the other handlers. I won't add a LOADING branch here. The old code never reacted to position 2, and verifyUser already sets LoadingState itself before collecting and before the auth fetch. The branch bodies stay exactly as they are, including the outcome.message!! and authStatus.message!! on error.

The inner fetch result is typed network.ApiResult<PatientAuthStatus>. Its status should be the same network.Status enum, so the comparison compiles. That is worth confirming, because some handlers refer to ApiResult.Status. A test should check three things for both the outer flow and the auth fetch: SUCCESS reaches SuccessState, ERROR reaches InitialState with the message, and LOADING or HANDLED leaves mutableInput unchanged.